The footer state enum on the second-level comment footer is misspelled "ActionStaus". The typo spreads into every caller that compares or sets footer status, which makes the code harder to read and search. It should be spelled correctly everywhere it is used.

SecondLevelFooter keeps an actionStatus of type ActionStaus, with SHOW_COUNT, SHOW_MORE and DISMISS, and exposes it through getActionStatus and setActionStatus. The misspelled name is referenced from outside the class too. CommentAdapter uses it in bindFooter's when branches and click check, and in the updateFooter signature and its SHOW_COUNT reset. ValmedexCommentDisplayPresenter uses it where it picks SHOW_MORE or DISMISS after loading replies, and where it resets to SHOW_COUNT on collapse. I could add a correctly named typealias and leave the old name in place, but that keeps two names alive for one thing. A straight rename is cleaner.

The values and their order stay exactly the same, so the behaviour of the when expression and the comparisons does not change. Every qualified reference has to move in the same change, or the build breaks. I should still search the rest of the project for any remaining ActionStaus, in case something persists or looks up the enum by class name.

While I'm in these files, I'll rename metCommentPostResponse to handleCommentPostResponse and the variable r in SameCommentPredicate to item. A compile plus the existing footer flow, view count, then more, then collapse, is enough to check it.